Three Robolectric test classes each carry their own private copy of the same "open a tab on the main screen" helper. PhoneCodeLoginDialogTest and MineFragmentTest each have openMineTab, and VrFragmentTest has openVrTab. Each copy builds MainActivity, clicks a tab-bar item, waits briefly and searches the fragment manager for the page. The copies differ only in the tab index and the fragment type. I want one shared way to open any tab and get its fragment, so these tests stop drifting apart. The shared version should still fail clearly when the tab is not shown.

Today this test class has a private static openMineTab. It builds MainActivity with Robolectric.buildActivity(...).setup() and takes the first child of main.binding.tabbar as a ViewGroup. It performs a click on child index 2, then runs the looper via AppTestSupport.runFor(Duration.ofMillis(300)). Finally it scans getSupportFragmentManager().getFragments() for a MineFragment and throws an AssertionError "the mine tab is not shown" if none is found. MineFragmentTest has a character-for-character twin of this method. VrFragmentTest's openVrTab is the same shape, clicking index 1 and looking for VrFragment.

The root cause is that every test that needs a main-screen tab copies the same setup. If the tab bar layout, the wait, or the way MainActivity exposes its binding ever changes, all three copies have to be fixed in lockstep. The only real variation is the tab index and the expected fragment class. That maps cleanly onto a generic method taking an int index and a Class<T extends Fragment>.

The natural home is AppTestSupport. These tests already call its runFor, runUntil and shownToast, so a tab opener fits beside them. I'll add openTab(int index, Class<T> type). It uses type.isInstance and type.cast instead of instanceof with a hard cast, so the caller gets a typed fragment back. The failure message includes type.getSimpleName(), so a miss still says which page was expected. An alternative would be a base test class, but the suite leans on static helpers in AppTestSupport rather than inheritance. A per-fragment helper like openMineTab in the support class would just move the duplication.

Moving the helper means AppTestSupport needs imports for androidx Fragment and MainActivity. It presumably already has Robolectric, ViewGroup and Duration available, since the existing code uses them. In this file, each call site becomes AppTestSupport.openTab(2, MineFragment.class). The now-unused imports go away: ViewGroup, Fragment, MainActivity and Robolectric. Duration stays, because other code in the file probably still uses it. The same edits apply to MineFragmentTest, where Duration can go because nothing else uses it, and to VrFragmentTest with index 1 and VrFragment.class.

Edge cases carry over unchanged. The 300 ms wait is the same, so fragments that attach asynchronously after the click are still found. If the index points at the wrong tab, the fragment manager may hold only the default page, and the lookup throws the AssertionError rather than returning null. The first matching fragment is returned, which matches the old loop. MainActivity initialisation with its prior state is untouched. Tests that pre-populate CacheStore before opening the tab, like the VIP case in MineFragmentTest, still work, because the activity is built inside the call.

For verification, the existing tests are the specification, and their assertions stay as they are. The mine-tab fallback login and the empty-field toasts must behave exactly as before. So must the countdown, the wrong-code message, the retry on a failed code request, and the agreement links. The VR list loading, empty view and load-more failure must too. If they all pass through the shared helper, the refactor holds. A wrong index should surface the type-named assertion message.